The tab strip at the top of the main contacts list screen no longer needs to be a Material tab bar. It should be a plain layout container that holds its own tab views. The binding for that screen still exposes `contactslistMainTabs` as a `TabLayout`. Once the layout declares a different view type for that id, binding the screen fails, so the contacts list cannot open. The binding should expose the tab strip with a type that matches the layout, so the screen inflates and binds cleanly.

Right now `ContactslistMainFragmentBinding` declares `contactslistMainTabs` as a `TabLayout` in three places: the field, the private constructor parameter and the local in the bind path. That local is filled by `ViewBindings.findChildViewById(rootView, id)` with `R.id.contactslist_main_tabs`, and the generic return is cast to whatever type the local declares. The layout for this screen is probably moving to a `LinearLayout` under that id. If so, the cast fails at bind time and throws a ClassCastException before the null check for a missing view is even reached. The fix is to make the binding agree with the view that is actually inflated.

I am changing the type to `LinearLayout` in all three places. That adds the `android.widget.LinearLayout` import and drops the Material `TabLayout` import, which nothing else in this class uses. The root `CoordinatorLayout`, the `ViewPager`, the `FloatingActionButton` and the missing-id handling stay as they are. I am not widening the field to a plain `View`. Callers will probably add children or toggle selection on the strip, and a concrete `LinearLayout` keeps that typed without casts.

Elsewhere, any code that calls `TabLayout` APIs through `contactslistMainTabs` still needs a look, such as linking it to the view pager or registering tab-selected listeners. With the new type it will no longer compile and must be rewritten against the plain container. The layout XML also needs checking to confirm the id still sits on a `LinearLayout`. A test should inflate the screen, bind it, and assert that `contactslistMainTabs` is a non-null `LinearLayout` and that the view pager and add button still bind.